Several activity test classes each repeat the same setup step that re-enables Butter Knife's static click debounce before every test. Screens left open by earlier tests can also still react to bus events. Every test should start isolated from both without per-class boilerplate.

Right now MyPriceActivityTest, and likewise PurchaseHallActivityTest, QrScanActivityTest and PurchaseDetailActivityTest, each declares its own @Before clicksEnabled. That method sets DebouncingOnClickListener's static "enabled" back to true through ReflectionHelpers, because a click at the end of one test leaves it off. AppTestBase already runs resetServer before each test, and that calls enableClicks(). JUnit runs the superclass @Before first, so the per-class copy is probably redundant. I still need to check that enableClicks really covers the Butter Knife flag before I delete all four copies.

Removing these methods also leaves the Before, ReflectionHelpers and DebouncingOnClickListener imports unused, so they go too. QrScanActivityTest still uses ReflectionHelpers elsewhere, so that import stays. Separately, RxBus keeps a static sBus. Activities left over from earlier tests stay subscribed to it, so I null that field in resetServer to give each test a fresh bus. A test should confirm that clicks register on the first tap in a class that runs after one ending on a click.